In PersonalHomePageActivityTest, the private helper that sends user 1's requests to the community endpoints is named `post`, yet with a null body it performs a GET. The name misleads anyone reading the test, so it should get a name that fits both uses.

The helper opens an HttpURLConnection to StubServer.ROOT plus "activity/social/" plus the path, sets the sessionId header to "session-1", and sends a body only when one is given. Its own doc comment says a null body means a GET. The test uses it both ways. It reads getSocialDatas?appId=1036&page=1 with no body to check that "日落时分" is gone after shielding. It also sends JSON bodies to delUserBlack and updateFlollow to put back the seeded unblocked-and-followed state. Calling it `post` wrongly suggests that every call writes.

I am renaming it to `request` and leaving the signature and behavior alone. Splitting it into separate get and post helpers would duplicate the connection setup for no gain. Every call site in this method moves to the new name, and since the helper is private nothing outside the class needs updating. The test's assertions stay exactly the same.